The workshop stage's map-layer choice refers to a callback type by a name and package that do not fit the stage's hot-spot layers. When quest 79 is done, quests 2 and 3 are inactive, and quest 4 is inactive too, the workshop should fall back to its ordinary hot-spot layer for stage 3. The two actor fields on the workshop assets also have generic names that hide which characters they hold. Callers and readers should be able to tell them apart at a glance.

Today the layer chooser in WorkshopStageAssets works like this. Once quest 79 is complete and neither quest 2 nor quest 3 is active, it returns WorkshopStageQuestSetup if quest 4 is active, and otherwise a JawCallback built with 3 from the dialog package. If quest 2 or 3 is active, it returns WorkshopStageDuskSetup. The fallback case is really the workshop's plain hot-spot layer, and other stages probably build theirs through the stage hot-spot class with a stage number (another stage's comment refers to StageHotSpots 18). So I construct app.dialog.StageHotSpots with 3 and import it in place of JawCallback. I keep the argument and the branch conditions exactly as they are, so the quest logic itself does not move.

I also rename entityOne and entityTwo to tinkerd and gasket. onExit keeps its shape: each field is checked for null, then detached, disposed and cleared, because either actor may never have been placed. The particle cleanup that follows stays where it is. Every place that assigns or reads these public fields needs the same rename. The workshop setup callbacks probably do, and I still need to search the project for them, since any reference I miss stops the build. The comment above the return still names JawCallback(3), and I should look at whether it needs the same update.

A test should pin down the layer choice. With quest 79 complete and quests 2, 3 and 4 all inactive, the chooser should return a StageHotSpots for 3. With quest 4 active, it should return the quest setup. With quest 2 or 3 active, it should return the dusk setup. A second test should check that onExit runs without error when both actor fields are null, and that it leaves both null after they were set.